The gift dialog's combo-reset and seat-click handler is typed against short, unclear interface names such as r4.b_2, re.a_2 and p4.d_2, with members named b and an adapter list read through .b. Its StringResUtils import also points at a stringres package. It should be written against the real RxJava Action and BaseRecyclerViewAdapterHelper click-listener types, and it should use the same string utility package as the rest of the app. That makes it readable and keeps it compiling as other classes move to those names.

ComboResetTask does two jobs. Its run() method ends a gift combo and restores the send button. Its b(adapter, view, position) method handles a seat click. It gets these through the interfaces r4.b_2 and re.a_2, which are unclear. The seat handler bounds-checks position against seatAdapter.b.size and toggles the seat in selectedSeats. Other listeners, such as DispatchCallback, UserListClickListener and MyAlbumClickListener, are moving to io.reactivex.functions.Action and com.chad.library.adapter.base.listener.OnItemClickListener, with onItemClick taking a BaseQuickAdapter<*, *> and reading adapter.data. This class has to follow that move, or its overrides stop matching. StringResUtils is also being imported from strings in UserListClickListener and GreetListItemListener, so the stringres import changes to strings.

I am renaming only; the behaviour stays the same. run() keeps its name because Action declares run(). The click method becomes onItemClick and reads seatAdapter.data in both the bounds check and the indexing. The bounds check still accepts position >= 0 and position < size, so out-of-range clicks stay ignored. That relies on the seat adapter exposing data, which probably comes from BaseQuickAdapter, and I still need to confirm that. Whoever registers this object as a click listener and as a doFinally action also needs a look to be sure the types still line up. GreetListItemListener still indexes .b on its adapter, which is worth checking separately. A test should pin down two things: clicking a valid seat toggles its membership in selectedSeats, and an out-of-range position leaves selectedSeats unchanged.